In SecurityActivity, the success callback that routes the user after a login check calls its navigation intent `gameIntent`, even though it opens the welcome screen or the waiting screen and has nothing to do with a game. The misleading name makes the routing harder to read and maintain. The variable should get a neutral name, and the behaviour must stay exactly the same.

In the success callback, the returned data is cast to User and checked. If getCustomerId() is not -1 and the user info state equals "ACTIVE", the code builds an intent to WellComeScreen. Otherwise it builds one to WaitingScreenActivity. Both branches add FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, start the activity, call finish(), and hide the loading indicator. The local is named `gameIntent` in both branches. That name was probably carried over from another screen, and it suggests a game launch that doesn't happen here.

I'll rename it to `intent` in both branches. Each variable is scoped to its own if/else block, so the rename can't collide with anything, and nothing outside those blocks refers to it. I'm deliberately leaving the structure alone. I could merge the duplicated branches by choosing only the target class conditionally, but that is a bigger change than a naming cleanup calls for. The flags, the finish() call and the hide order stay the same. Behaviour doesn't change, so no new test is needed. If routing tests exist, they should still pass: an active user with a valid customer id goes to WellComeScreen, and anyone else goes to WaitingScreenActivity.